The search field composable takes a parameter called `onFocus`, but it is a FocusRequester and not a callback. Next to `onChange`, `onClear` and `onSearch`, the name suggests a focus event handler and misleads readers. The parameter should be named for what it actually holds.

Inside SearchField, every `on`-prefixed parameter is a lambda (`onChange`, `onClear`, `onSearch`) except `onFocus`, which is a FocusRequester. Its only use is passing it to `Modifier.focusRequester(...)` on the BasicTextField. SearchScreen passes its `focus` requester into it. Someone reading a call site would reasonably expect `onFocus` to fire when the field gains focus. Nothing like that exists here. The requester is how the caller moves focus into the field, not how it hears about focus.

I'm renaming it to `focusRequester`, which is the conventional Compose name and matches the modifier it feeds. I considered adding a real focus callback so the name would fit. That would change behaviour for no reason. SearchField is private, so the only call site to update is the named argument in SearchScreen. Behaviour stays the same, so no new test is needed. A compile is the check.